The chart renderer interfaces and the default formatter have moved out of the old `render` and `formatter` packages, and the range methods are now named with a get prefix. AggSpotTakerBsRenderer still points at the old locations and names, so it no longer compiles. It needs updating to build against the new API.

AggSpotTakerBsRenderer implements ChartRenderer<PaddingSource>. It imports ChartRenderer and ValueFormatter from `render` and DefaultValueFormatter from `formatter`. It overrides maxValue and minValue to give the chart's vertical range. maxValue clamps the taker buy at 0 from below, and minValue clamps the taker sell at 0 from above, so the zero baseline always stays inside the range. The base view now imports these types from chart.base and chart.format, and the sibling renderers override getMaxValue and getMinValue. So the @Override annotations here probably fail until the names match.

I only change the imports and rename the two methods. The clamping logic and its comment stay as they are. I won't keep the old names as aliases, because the interface decides what must be overridden. Other renderers change in the same way, and any callers of the old names still need a look. A test should check that buy 40 with sell -15 still gives a range of -15 to 40, and that a buy of -5 gives a max of 0.